The player screen's playback and track-info callbacks live in four separate files with unclear names like `AudioplayerActivity$16` through `$19`. Because those files sit outside the activity, the activity also carries a set of static `access$…` forwarding helpers so they can reach its private methods. This is hard to read and hard to change: nothing says what each callback does, and the helpers are noise. The callbacks should live inside the activity under descriptive names, and the forwarding helpers should go away. Playback, error reporting and the track-info dialog must behave as they do now.

Today `play` passes `new AudioplayerActivity$16(this, item)` to `MediaLoader.load`. The long-tap path in the background thread posts `AudioplayerActivity$18` when the path is empty or the file is missing. It builds `AudioplayerActivity$17` to deliver a `TrackInfo`, and posts `AudioplayerActivity$19` when reading tags throws a `RuntimeException`. Those four classes are top-level files. To reach the activity's private methods they go through four static helpers: `access$3300` calls `playLoaded`, `access$5100` calls `composeTrackInfo`, `access$5300` calls `dropTrackInfoDialog`, and `access$5500` calls `refreshStatus`. The class comment even points readers elsewhere for "$16 to $19". The names say nothing about intent, and the helpers exist only to work around visibility.

The obvious fix is to make these static nested classes of the activity. A nested class can call private members of its enclosing class directly, so every `access$…` helper disappears and the private methods can stay private. I prefer static nested classes holding an explicit `activity` reference to anonymous inner classes. That keeps the constructors and fields close to what the existing files use, so the call sites only change the class name. It also keeps each callback small and nameable. I'll call them `PlayCallback`, `TrackInfoCallback`, `TrackInfoWithoutTags` and `TrackInfoError`. Simply renaming the top-level files would not fix anything, because they would still need the forwarding helpers.

For the bodies, I carry over what the callbacks do now and don't redesign it. `PlayCallback.onLoaded` hands off to `playLoaded`. `onError` stores the message in `errorMessage` only for codes -3 and -1 and ignores the rest. `TrackInfoCallback` removes dialog 3 and drops any previous info dialog. It fills `trackTitle` and `trackPath` from the item, and takes artist, album and genre from the `TrackInfo`, or empty strings when it is null. It clears the comment, composes the text, sets `showingTrackInfo`, refreshes status, and shows dialog 2. `TrackInfoWithoutTags` runs the same flow with no metadata, except that it refreshes status before filling the fields. `TrackInfoError` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means the activity now imports `Toast`. When moving the bodies I need to watch the order of statements, since the error and no-tags paths differ slightly from the tags path and I don't want to change that by accident.

The edge cases are the null `TrackInfo`, the empty or missing path, and error codes other than -3 and -1. Each of these must keep its current outcome. The nested classes touch fields such as `errorMessage`, `trackTitle` and `showingTrackInfo` directly. That works whatever their visibility, but I should check that the field names match what the old files used.

While I'm in `onCreate`, I'll drop the explicit casts on `findViewById` for `status` and the grid. This probably relies on the generic `findViewById` from a recent compile SDK, so I need to confirm the project's compile SDK supports it. I'll also trim the class comment. Outside this file, the four `AudioplayerActivity$16`–`$19` files have to be deleted, or they will collide or leave dead code. I also need to check that nothing else references the `access$…` helpers or those class names.

A test should pin down four things. A load error with code -1 or -3 shows the message in the status line, and another code does not. Long-tapping a track whose file is missing opens the info dialog with only the title and path. A track with tags shows artist, album and genre with an empty comment. A tag-read failure shows the toast and leaves no dialog 3 open.